The "view location" chooser in the map-opening click listener gets its localized title from a resource class in a separate location-utils package. The title string should come from this app's own resources, so the listener no longer depends on that package and shows the string the app itself ships.

Today OpenMapClickListener builds a Google Maps URL from the latitude, longitude and an encoded label. It then starts a chooser from dialogContext. The chooser's title is resolved through LocationStrings.ncutils_view_location, which is imported from com.locationutils.ui. That ties this one listener to an outside package only for a string id. Other code in this change already reads strings through com.velrobex.southafricacalendar.R, for example the repository's flight_search_link, so the app's own R is the natural source.

I'll swap the import for the app's R and call getString with R.string.ncutils_view_location. I'm keeping the resource name so existing translations still match. That string probably has to exist in the app's resources, in every locale that had it, and I still need to check that. The intent, URL and chooser behaviour stay the same. A test should confirm the chooser title resolves to the app's localized string.